The trailer screen's network code calls the HTTP request library through opaque single-letter types and methods (j.a, n, i, o.b_2, t, com.a.a.d), so nobody can tell what it does. The same pattern appears in the subscription, search and second trailer screens. I want the trailer request written against Volley's normal public API, with the same behaviour: a POST carrying the "target" parameter, a manual follow of 301/302/303/307 redirects, a 15-second timeout with no retries, and the existing loading dialog and error snackbars.

Right now `requestTrailer` builds a queue with `j.a(context)` and creates an `i(1, url, ...)` request. It has a success callback `a(String)` that stops the queue, plays the video and closes the dialog. Its error callback `a(t)` stops the queue, closes the dialog and shows a "no connection to server" snackbar. The anonymous subclass overrides `b(t)`. If the error carries a network response with status 301, 302, 303 or 307, that override reads the "Location" header, stops the queue, closes the dialog and calls `requestTrailer` again. Otherwise it defers to `super.b`. The subclass also overrides `n()` to supply the `target` param. A `com.a.a.d(15000, 0, 1f)` policy is attached, and the request goes through `queue.a(request)` only when `isNetworkAvailable()` is true. None of these names say what they are, so anyone editing this has to guess.

These shapes line up one-to-one with Volley. `j.a` is `Volley.newRequestQueue`, `i` is `StringRequest`, and the method code 1 is `Request.Method.POST`. The two listeners are `Response.Listener<String>`/`onResponse` and `Response.ErrorListener`/`onErrorResponse`, and `t` is `VolleyError`. Its field `a` is `networkResponse`, with `.a` as `statusCode` and `.c` as `headers`. `b` on the request is `deliverError`, and `n()` is `getParams`. On the queue, `b()` is `stop()` and `a()` is `add()`. `com.a.a.d` is `DefaultRetryPolicy`. I'll map names only and keep the control flow as it is. The same mapping is going into the subscription adapter, the second trailer adapter and the search fragment, so all four stay consistent. I could also swap the hand-written redirect loop for something built in, but that would change behaviour. The redirect re-POSTs with the same `target` param, and I want to keep that exactly.

One value needs care. The backoff multiplier is a literal `1f` today, and I plan to use `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. I expect that to be 1f but should confirm it. With zero retries the multiplier should not matter in practice. The build setup probably also needs a look, to make sure the real Volley artifact is on the classpath under the `com.android.volley` package. Without it none of these files compile.

A test should pin down five things. The request goes out as a POST with `target` in the body. A 302 with a Location header triggers exactly one new `requestTrailer` call to that URL, and neither the error listener nor the snackbar fires. A 500 or a missing network response falls through to the error snackbar. A successful body is passed to `playVideo`. With no network, nothing is queued and the internet-error snackbar shows.